On the live list screen, a failed "load more" leaves the page counter pointing at a page that never loaded. The next load-more attempt then skips that page, so results go missing. A failed load-more should leave the counter where it was before the attempt, so retrying asks for the same page again.

In LiveActivity there are two request callbacks whose onError handlers show a toast and then branch on page. When page equals 1 they treat the request as a pull-to-refresh and call finishRefreshing on refreshView. Otherwise they call finishLoadmore. Nothing rolls page back. The load-more path probably increments page before it fires the request, so after an error the counter stays one ahead and the next scroll asks for the page after the one that failed. I'll decrement page in the load-more branch of both error handlers and update the comment to say so.

I'd rather undo the increment on failure than rewrite the load-more trigger to advance page only after success. The second approach would touch the success callbacks and the trigger, and I still need to check how those do it. Page 1 needs no undo, because a refresh most likely resets page rather than incrementing it. A test should make a load-more fail and check that the retry requests the same page number.